Across the app, view lookups still cast `findViewById` results to `TextView`, `QMUIRelativeLayout` and similar types. The generic return type makes these casts redundant, and they add noise and lint warnings. Drop them in this adapter and elsewhere without changing behaviour.

In `TechnologyTypeAdapter.convert`, the indicator and type-name views are fetched with `holder.itemView.findViewById` and explicitly cast to `QMUIRelativeLayout` and `TextView`. The target of each assignment is already declared with that type, so the generic `findViewById` can infer it and the casts do nothing useful. They are probably what the linter flags as redundant casts. Removing them changes no runtime behaviour, because the casts still happen implicitly. The rest of `convert`, the `setText` call and the selection logic stay exactly as they are.

The same pattern appears in `SpecificationListAdapter`, `XYMarkerView`, the picker `customLayout` callbacks and `VipCommHintActivity`, so I'm cleaning those up together. A few `MediumBoldTextView` casts remain in some activities, and I'm leaving them for now. No new test is needed. The project should build, and the list rows should show the same names and indicators as before.